Several problems in the coordinator documents screen. When a report fails while it is being written (opinion, NVVO opinion, analysis of conditions, NVVO recommendation), the output file is left open and the half-written file stays locked. When the coordinator's opinion cannot be generated, the user gets no error message and only the returned count shows it. When a programme's status is changed, the chosen name can be saved as a different status code, because the names and codes offered may not line up. Each failure should close its file, the opinion failure should be reported, and the selected status should be the one stored.

Each report job in this frame follows the same pattern. It opens a FileOutputStream, builds a generator (Misljenje, AnalizaTocka4, PreporukaNVVO), calls generirajIzvjestaj, then flushes and closes, all inside one try that catches IOException and sets the dialog result to -1. The close sits on the success path only. If generation or the flush throws, the stream is never closed, and the file handle stays open until it is garbage collected. That leaves a partial .rtf that may not be deletable or overwritable, so a second attempt can also fail.

I'll wrap each generator call and flush in an inner try with a finally that closes the stream. The outer catch stays as it is, so the result codes do not change. I'm not switching to try-with-resources, because the rest of the file uses the older style, for example new Integer. An inner finally keeps the change small and the same in all four jobs. One side effect: if close itself throws inside the finally, that exception replaces the original one. I accept that here, since both are IOExceptions that lead to the same -1 result. If the FileOutputStream constructor fails, output is never assigned and the outer catch handles it as it does now.

In generirajMisljenje the doc comment says the exception kept on failure is not shown, so a failure only shows up as -1 in spremiSveDokumenteZaStudProg's count. I want the user to see the cause. On a non-zero result I'll read the dialog's result object as an Exception and show its message through MessageDialog.error, then return -1, and update the comment to match. The cast is unchecked, so I still need to confirm that every path that ends with a non-zero result stores an exception in the result object. I also need to check whether cancelling the folder prompt reaches this point or returns earlier. Otherwise getMessage could be called on null. Exceptions with a null message would show an empty error, which is poor but not harmful.

The status change is a real data bug. The query selects only nazStatStudProg for codes in strMoguceSifre, and StatusChooserDialog receives moguciStatusi together with those names. The chosen index is then used against moguciStatusi in the UPDATE. The database returns only the codes it actually has, in whatever order it picks, so moguciNazivi can be shorter than moguciStatusi or in a different order. The index then points at the wrong code and the wrong status is written. The fix is to select sifStatStudProg next to the name into an IntegerField and fill a parallel moguciSifre array in the same fetch loop. Both the dialog and the UPDATE then use that array, which keeps code and name paired by construction. Sorting both sides the same way would be more fragile.

The UPDATE still guards on the current status, and refetch behaviour is unchanged. The comment about izabraniStatus being an index has to name the new array. If the query returns no rows, the existing "contact support" branch handles it. The rest of the method may still use moguciStatusi to build strMoguceSifre, and that stays as it is.

For tests, I'd pin the status mapping with a status table missing one of the candidate codes, or returning rows in a different order than moguciStatusi. Choosing a name must store that row's code. For the reports, make the generator throw and check that the output file can be deleted afterwards and that the job result is -1. For generirajMisljenje, check that the error message is shown and the method returns -1.